The API-level checks gating the usage-access and draw-over permission requests compare against bare numbers like 21 and 23. Readers must remember which release each number means. These gates should name the Android release they mean, so intent is clear and lint-friendly, with behaviour unchanged.

In the presenter's click handling, case 1 requests usage stats and shows the guide only when Build.VERSION.SDK_INT is at least 21, and case 3 requests draw-over permission and shows the guide only when it is at least 23. The comment already explains that usage access arrived in API 21 and overlay permission in API 23. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are exactly 21 and 23, so the same releases pass and on older ones the click still does nothing. Naming the constant beats adding local constants because the platform already supplies them.

The same literal 21 sits in the service's getTopPackage, so I'm changing it there too. While there, I'm returning package names directly instead of through throwaway locals. Other version checks elsewhere probably deserve the same look. A test should assert that both gates still pass at exactly API 21 and API 23 and fail just below those levels.